The feedback screen no longer compiles against the photo-grid and image-picker callbacks, because their method names have changed. The anonymous overrides in the feedback activity need to match the current callback names, so that picked photos still reach the grid and the "（n/max）" counter keeps updating.

In the feedback activity, the photo grid listener overrides onAddClick and onCountChanged. The gallery callback passed to photoPicker.pickFromGallery overrides onPicked. PhotoListEvents now declares onPhotoCountChanged(maxCount, photoCount), and ImagePathCallback now declares onPathSelected(path). The @Override annotations therefore point at methods that no longer exist, and the class fails to build. Since Listener is an abstract adapter with empty bodies, a quiet mismatch would leave the counter text frozen. Here the annotations turn that into a compile error, which is why I want to keep them.

The fix is to rename the two overrides and leave their bodies alone: the first still calls pickImgsView.addPhoto, the second still builds the full-width bracket text. The argument order (max, then current) matches the interface, so nothing needs swapping. Other implementers of these callbacks elsewhere probably need the same rename and still need a look. A test should pin down that picking a photo adds it to the grid and that the counter reads "（2/3）" for two of three.